The calendar header and day-cell code is hard to follow because several local variables have meaningless names. `lambdaVal` and `lambdaVal2` hold the layout decisions for the month header. `isM` marks whether a fertile day is drawn as a translucent band. `dpShape` is actually a spacing arrangement for the marker dots, and the previous-month icon in the trailing-arrow branch is called `nextIcon1`. Each of these names misleads or says nothing. Please give them names that describe what they hold, so the next person changing the calendar doesn't have to reverse-engineer them. Rendering must not change.

The month header computes two booleans from `firstDayOfWeek`. `lambdaVal` is true for 1, 5 or 6. When true, the previous-month chevron goes after the title, the title gets the transparent modifier and text alignment 5 instead of 3, and the leading arrow group is skipped. `lambdaVal2` is true for 1, 3, 5 or 6 and switches the title to 20sp in the accent font instead of 17sp in the standard font. The comments already explain this, but the names don't. I'll call them `prevArrowAfterTitle` and `largeAccentTitle` so each use site says why it branches.

In the trailing-arrow branch the icon is the left chevron with the description "Vorheriger Monat" and the click handler `onPrev`, yet the variable is `nextIcon1`. That name is plainly wrong. I'll rename it to `prevIcon`, matching the leading branch. The two `prevIcon` variables live in separate if-blocks with separate scopes, so the name doesn't clash. `iconColor` is already declared the same way in both blocks.

In the day cell, `isM` is an int that becomes 1 only when `firstDayOfWeek == 2` and the day is fertile. It selects the translucent band instead of the filled background. It is read in three places: the `bgColor` chain, the band group guard, and the text-colour expression. I'll rename it to `fertileBand` and update all three. I'll keep it as an int with 0/1 comparisons rather than turning it into a boolean. Converting it would be tidy, but it mixes a type change into what should be a pure rename. I'd rather leave that for separately reviewed work.

`dpShape` is a `SpacedArrangement` of 3.0f passed to `LayoutPolicies.create` for the row holding the sex-entry marker. It is not a shape, so `dotArrangement` fits better. Its only use is the `LayoutPolicies.create` call two lines down.

I'm leaving the generic names around these spots as they are: `mod5`, `mod7`, `lp`, `lp4`, `hash8`, `scope8`, `textColor3`. They are uninformative but not misleading, and renaming them would widen the change for no real gain. The group keys passed to `startReplaceableGroup` must stay exactly the same, because they carry composition identity. The comment about the branch flip dropping old content depends on those keys, and I'm not touching them.

All renames are local to their methods, so no other file needs to change. A behavioural test isn't really the point, but the existing rendering should stay identical. For each `firstDayOfWeek` value, a check should confirm where the previous arrow sits, the title size, font and alignment, and, for value 2 with a fertile day, that the band is drawn and the cell background and text colour fall through to the non-fertile values. The compiler will catch any use site I miss, since the old names won't resolve.